The image-loading field in CategoryListAdapter and many sibling adapters and activities is typed with an unclear name from an opaque package. Readers cannot tell what it holds. The field should use the image library's real display-options type, so the code is readable and maintainable.

CategoryListAdapter declares a protected field named imageLoader whose type is an opaque class, c_2, imported from com.a.a.b. The name says nothing about its purpose. Sibling classes assign this same kind of field from ImageLoader.getAvatarOptions() or ImageLoader.getDefaultOptions(), so it is really the Universal Image Loader's DisplayImageOptions. I will change the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions. I will leave the field name imageLoader alone for now, because a rename would touch every use site and widen the change.

The same swap has to happen in every class that uses the unclear type. That includes SortAdapter, SortAdapter2, SortListAdapter, the search adapters, FollowListAdapter, FriendsExpandableAdapter, and the activities such as FollowDetailActivity. Otherwise the old and new types will both be in use across the project. Our ImageLoader utility's option getters probably need to return DisplayImageOptions too; I still need to check that. A build with every class compiling, and image-list screens still showing their images, is the main check.